The data-binding classes for the floating audio player, the fullscreen controls, the video container and the audio player each point their click callbacks at a per-module OnClickListener package. The callback class should be the single one under de.cyvevia.android.mdrkultur.generated.callback, so that the bindings resolve consistently when built inside the app.

FloatingPlayerAudioPrimaryViewBindingImpl implements the Listener interface from de.cyvevia.framework.media.floating.generated.callback. It also builds mCallback9 with source id 1 from that package. Its siblings do the same with their own module packages: framework.article, framework.media.fullscreen, framework.videoplayer and framework.audioplayer. In the app build the generated callback class probably lives only under de.cyvevia.android.mdrkultur.generated.callback. The per-module references then probably fail to resolve, or they split one type into several.

I'll move both the implements clause and every OnClickListener construction in each binding to the mdrkultur package. Only the package changes. The source ids, the listener fields and the invalidateAll call stay as they are. The class and its constructor have to switch together, or the Listener type will not match. The other bindings not yet updated need a look for the same pattern. A build should confirm that it compiles, and a click test should confirm that the tap on the layout holder still asks the presenter to toggle the controls.